The nested class that holds the content provider's URI constants is being renamed from `URIS` to a clearer name, `ProviderUris`. Every caller that still goes through `NMKContentProvider.URIS`, including the asset-update task, has to follow, or the project won't compile.

This task writes an edited asset's values through the content resolver, filtering on `assets__id`. If the asset's sync status is `QUEUED_TO_SYNC`, it puts the asset on the upload queue. It then notifies observers of the assets URI. Both resolver calls reach `ASSETS_URI` through `NMKContentProvider.URIS`. Once that holder class goes by its new name, those references are probably the only thing that breaks here.

The fix is a plain reference swap to `NMKContentProvider.ProviderUris.ASSETS_URI`. The update, the where clause, the queue logic and the notification stay exactly as they are. I could cut the nesting further with an import, but the other callers (the create task, the asset synchronizer, the sync runnables) are being updated the same qualified way, so I'll stay consistent. The URI value itself isn't touched, so runtime behaviour shouldn't change. The main check is that the project builds with no leftover `URIS` references, and that an edit still fires the change notification.